The customer-info helper for experience (activity) bookings no longer builds against the booking models. The cart, customer-count and fare-breakup types now live with the other experience-detail data objects, and several of their properties, along with those of the cart-details and create-order request types, have new names. The helper still refers to the old locations and names, so checkout can't build the cart summary or the create-order request. The helper should build against the current models again while filling every field from the same source as before, so the order that gets sent doesn't change.

Right now the helper imports XPCartParams, XPCustomerCount and XPFareBreakUp from the `in`.redbus.android.activity package. Its other imports, like PriceComponents, RateInventory and XPAdditionalDetailsParams, already come from the foodmodel xpdetails package. It builds XPCartParams with subTitle, isFreeHold, validDate and reservationDate. It builds XPCustomerCount with adult, senior, child and infant. It builds XPCartDetails with activityId, cityId, ratePlanId and rateInventoryId. It builds XPCreateOrderReq with cartValue, customerInfo and purchaseMeta. One argument, cartParams.countCust, is passed by position, in the middle of named arguments.

The cause is that these models moved into xpdetails and their property names changed. Probably the new names follow the fields the backend uses: shortDesc, isFreehold, expiryDate, date, adults/seniors/children/infants, activityID, cityID, ratePlanID, rateInventoryID, totalAmount, participantCount, customerDetails, offerHint. I'll fix this by pointing the imports at the new package and renaming the named arguments. I won't add adapter types or keep aliases in the old package, because that would leave two places to keep in sync. I'll also name the participant count argument. The positional argument only worked because its position happened to match the constructor, and a rename or reorder in the request type would break it or silently misplace it.

The values must stay exactly as they are now. The customer count uses index 0 when ratePlan.unitType is 1 and index 1 otherwise, with 2, 3 and 4 for children, infants and seniors. The cart-details date is null for freehold activities and rateInv.date otherwise. The description still comes from buildPlanDescription, and the offer hint stays "AUTO". The only real risk is pairing a renamed field with the wrong source value. validDate becomes expiryDate and still takes rateInv.expiryDate. reservationDate becomes date and still takes rateInv.date.

Other code has to follow along. XPCustInfoViewModel's import of XPCartParams needs the new package. Any other users of these types, and of the renamed fields of XPCustomerInfo and the other experience models, still need checking. A test should call makeCreateOrderBody with a known rate inventory, cart params, customer info and total. It should check totalAmount, participantCount, customerDetails and offerHint, and that the date is null for a freehold plan and set otherwise. It should also check that the customer count maps its indices correctly for both unitType cases.